The grid's scroll listener switches on bare numbers 0, 1 and 2, and its doc comment explains thumbnail pausing in those same numbers. Readers have to remember which number means idle, touch scroll or fling. The code and comment should use the named scroll states so the behaviour reads plainly.

GridScrollStateListener.onScrollStateChanged switches on the raw scrollState int. Case 0 resumes thumbnails on owner.gridAdapter and calls notifyDataSetChanged. Cases 1 and 2 pause thumbnails. The behaviour is correct, but the numbers only make sense to someone who knows AbsListView's constants. The Javadoc repeats the numbers, so it explains nothing either. The class implements OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are inherited and can be used without qualifying or importing them.

I am keeping the separate touch-scroll and fling cases rather than merging them, so the structure matches BrowserScrollListener, which gets the same rename. The same cleanup also covers the choice-mode, visibility and date-format literals elsewhere. The constants have the same values, so there is no behaviour change. A test should still confirm that idle resumes and rebinds, and that touch scroll and fling pause. I am rewording the comment to use the state names too.